When the Confluence mod is installed, the hurt handler is meant to scale Ars Nouveau magic damage by the attacker's magic damage attribute. It decides whether damage is Ars magic by rebuilding the damage type's id by hand. It should instead rely on the mod's registered damage type, so the check stays in step with the registry.

Today TerraHurtEvent takes the source's damage type, reads its message id, and compares that with a ResourceLocation built inline from "ars_nouveau_spellbooks" and "ars_nouveau_magic". So it matches on a name string typed twice rather than on the damage type key. Because a message id string never equals a ResourceLocation, the multiplier quietly never applies. The mod already has ANSBDamageTypeRegistry.ARS_NOUVEAU_MAGIC, so I'll use DamageSource's is-check against that key and drop the ResourceLocation import. This ties the check to the one declared constant and avoids building a new location on every hurt event.

Edge cases: when the attacker is null or not living, the handler should leave the damage alone. Ordinary non-magic hits must stay unscaled. A test with Confluence loaded should set the player's magic damage base to 1.5 and expect 6 from a magic hurt. It should expect 4 with no attacker and expect a plain melee hit of 4 to deal exactly 4.